Record views such as the US state record and its county name, plus the event-history context name and event-details execution stage, must not alter text that contains a backslash followed by "n" or "r", as in Windows paths like C:\new or \\srv\reports. Such values should come back exactly as they went in. I want a regression test that guarantees this.

The risk is that somewhere between building a record view from a line and writing it back, a backslash-n or backslash-r pair is treated as an escape and becomes a real newline or carriage return. A doubled backslash could also collapse into one. Any of these would quietly corrupt stored paths. I am not changing production code here. I only want to pin down the round trip across several unrelated record classes, so that a later change to escaping shows up at once.

Part001RecordTest already has the helpers structure and back, which turn a line into a dynamic-array structure and a record back into a line. I will import them statically rather than write new ones, so this test goes through exactly the same path as the other record tests. The sample value "C:\new^\\srv\reports" covers a backslash before "n" and a backslash before "r". It also has a double backslash right after what is probably a field separator (^), so field splitting is exercised as well. I will assert on UsStateRecord, CountyNameClass, ContextNameClass and ExecutionStageClass, and require the output to equal the input character for character.